The text-validation helper and the buffers around it are misleadingly named. A method called printText does not print anything; it only tokenizes and checks text. Its "station" parameter is given the character set, "flag" is vague, and the "command buffer" pair actually holds the top and bottom logos. The barcode method calls its rotation "extra". These names make the code hard to read and easy to misuse. I want names and doc comments that say what each thing is, with behaviour left exactly as it is.

Right now TextPrintHelper.printText converts the text with BaseTextMethod.convertText, tokenizes it, and hands the tokens to validateTokens, which throws if any token carries an error. Nothing is sent to the printer. The caller, validateData in PosPrinterAfterClaim, passes printOptions.characterSet.getWithoutLog() into the slot named "station", and the comment there says the helper "writes the text into printCommands", which is wrong. The CommandBufferPair has primary and secondary fields, but createTopLogo and createBottomLogo in BaseTextMethod read exactly those two fields, and setLogo routes station 1 and 2 into them. So they are the logo buffers.

I will rename to match what the code does. printText becomes validateText, station becomes characterSet, and flag becomes feedUnit, which is how I read the value the tokenizer uses. I need to check that name against tokenize's own parameter. I will rename primary and secondary to topLogo and bottomLogo, printCommands to logos, and the barcode "extra" to rotation, and update the Javadoc and comments to match. A wrapper or deprecated alias is not worth it, because the helper is package-private and final, so every caller is inside the package and can be updated together. Every reference to the old CommandBufferPair field names elsewhere in the project still needs a search, since the compiler will catch misses but only if all modules are built.

No behaviour should change. The existing tests for validateData, setLogo, and barcode rotation should pass as they are. I would add or keep a test that a token with an error makes validateText throw PosException. I would also add one that a logo set for station 1 comes back as the TopLogo token and station 2 as BottomLogo.